The code that reads back the last saved game record exists twice in the test suite: once as a static helper in TwoPlayerTest and once inline in OnePlayerTest. Both should share one implementation on the shared test harness, so any change to how records are stored only needs updating in one place.

TwoPlayerTest has a static lastRecord() helper. It reads CaroGame.RECORDS_FILE from local storage on the app's loop thread through app.call, parses it with CaroGame.recordJson() as an Array of GameRecord, and returns records.peek(). OnePlayerTest repeats the same parse inline, including the unchecked-cast suppression. If the format or file name changes, both copies must be edited, and they can drift apart.

I'll make lastRecord() an instance method on GdxTestSupport, calling its own call(). That class already holds the helpers that run on the loop thread, and both tests already use an app instance. A shared static utility would still need the app passed in, so the instance method is simpler. GdxTestSupport needs imports for Array and GameRecord. OnePlayerTest no longer needs its Array import. The CaroGame and Gdx imports there probably still have other uses, so I'd check before removing them. Behaviour stays the same, including peek() on an empty array. The existing assertions in both tests exercise the helper.